In the delete-card confirmation in CardsAdapter, the PopupWindow is held in a local variable named `alertb`. The name is unclear and sits right next to the `alert` text view, so the two are easy to mix up. Give the popup a clear, descriptive name. This is a readability cleanup only: the dialog must look and behave exactly as it does today.

The delete-confirmation method inflates a layout and puts the confirmation message in a view called `alert`. It then wraps the layout in a full-screen PopupWindow stored as `alertb`. That variable gets the animation style and is dismissed from both the confirm and deny click listeners. It is also what `showAtLocation` is called on. The trailing "b" means nothing, and a reader can easily take `alertb` to be the text view or some second alert. I'll rename it to `popup`, which says what it is. A longer name like `confirmPopup` would be clear too, but nothing else in this scope competes for the word, so the short name is enough.

The variable is final and only used inside this method. Both anonymous listeners capture it, so every use has to be renamed together: the declaration, `setAnimationStyle`, the two `dismiss` calls, and `showAtLocation`. No other code refers to it, so nothing outside the method changes. The order stays the same, with the confirm handler dismissing the popup before it shows `act.loading`. No test is needed beyond checking that it still compiles and that the confirm and deny buttons still close the dialog.